The announcement dialog still carries the old SDK branding: its package, its resource helper, its dialog theme and every layout, view-id and string name use the old "lcx" naming. The SDK is moving to its new brand and package layout, and this dialog has to follow. Otherwise it would look up resources that no longer exist under the new names and fail when shown. The dialog should behave exactly as it does today: same views, same button labels for each state, same sizing and close rules. Only its package and naming should change, to match the other SDK dialogs.

Today AnnouncementDialog lives in the old com.obtarel.lcx announcement package and gets everything through LCXResources. The theme comes from getStyleId("LCXThemeDialog"). initView inflates "lcx_announcement_dialog" and finds the content layout, title, content text, close icon and button by their "lcx_announcement_*" ids. setButtonText chooses "lcx_announcement_button_text_ok" when canSkip is set, "…_exit" when preSignIn is set, and "…_back" otherwise. The constructor runs initView, initListener and applySkin in that order, because the later two use the views initView finds.

The SDK is being rebranded. The resource helper becomes FCResources under com.bellefen.fcsdk.sdk.common, and DeviceUtil and Skin move to the matching utils package. Resource files switch from the "lcx_" prefix to "fcsdk_". The sibling dialogs get the same treatment: agreement, anti-addiction and quit-game all move into com.bellefen.fcsdk.sdk.internal and switch to FCThemeDialog and "fcsdk_*" names. So this dialog should move into that same flat internal package, import from the new common packages, and use "FCThemeDialog" with "fcsdk_announcement_*" for the layout, the five view ids and the three button strings. I am keeping the suffixes exactly as they are and only changing the prefix. That keeps the mapping mechanical and easy to check against the renamed resource files. The constructor order, the close behaviour and the canSkip/preSignIn branching stay as they are.

The main risk is that these names are resolved by string at runtime, not at compile time. A single typo, or a resource file that was never renamed, compiles fine but gives a zero id, and the dialog then fails with a missing resource or a null view when it is shown. The layout XML, the view ids inside it, the strings and the style all have to exist under the new names in the app package. Any callers that import the old package path also need updating, and I still need to check where the announcement flow creates this dialog. The anti-addiction dialog still imports the old LCXSDK entry point, so the rename is clearly partial across the project. I should not assume any other old reference has already been moved.

A test should show the dialog on a real context and check that the layout inflates and all five views are non-null. It should also check that each of the three button-text branches sets a non-empty string under the new names, and that the FCThemeDialog style resolves to a non-zero id.